The vote tab's view model doesn't build: it imports the card model and the page-style, user-vote, history and open-votes use cases from packages where they are not defined. It needs to point at the real card type and real use cases so the vote tab compiles and loads its sections and votes again.

Right now the vote view model imports CardDataModel from a bare cards package and four use cases from a bare usecase package. The card sections elsewhere are built from app.cards.CardItem, which is what CardMapperImpl returns, and the vote use cases (GetPageStyleUseCase, GetUserVoteUseCase, HistoryUseCase, OpenVotesUseCase) are to live in the zc package and wrap VotesRepository. They expose execute returning a Flow of StateValue for sections, the user's vote, filtered votes and open votes. The win view model has the same broken card import.

I'll alias app.cards.CardItem as CardDataModel so the class body and its flows keep their current type name, and I'll repoint the four use-case imports to zc. Renaming every CardDataModel use to CardItem would also work, but the alias keeps the edit small and matches what the win tab does. The other vote view model that imports GetUserVoteUseCase, SubmitVoteUseCase and VoteUseCase needs the same zc repointing, and SubmitVoteUseCase and VoteUseCase should probably be checked for existence in zc. A test should construct the view model with these use cases over a fake VotesRepository and check that sections and votes reach its state.